After a BYE ends a dialog served by an orphan servant, the dialog stats report departs as -1 instead of 1. The counter runs backwards, so the counts and anything built on them are wrong. Departs should go up by one per dialog that ends. The test should insist on that exact value.

In QueueableTransformerImpl, the orphan-servant branch adds the service time and its square to wholeDlgStats, then decrements wholeDlgStats.departs. Every completed dialog there pulls departs down, so after the BYE in QueueableTransformerTest showCounts reads something like "dialogs: executing=0 departs=-1 serviced=1". The test works around this. It checks only "executing=0", plus a regex that accepts any sign on departs via -?\d+. That hides the bug instead of pinning it. The fix is to increment departs there, like serviced.

The test then asserts the exact string "dialogs: executing=0 departs=1 serviced=1 ". The regex is no longer needed, so the Pattern import goes. The message-count assertion stays as it is. The other stats paths that touch departs probably deserve a look for the same sign mistake, but I'm only sure of this branch.